The review list's row holder, along with several other list adapters, plugs into swipe-to-act behaviour through an interface whose name is unclear and whose members are single letters (a, d, e, f, g, h, i). Nobody reading the row holder can tell which method gives the left-side label, which gives the right-side icon, or which decides whether a row can be swiped at all. The swipe contract should be readable by name so these rows are easier to maintain and harder to wire wrongly, while keeping swipe behaviour exactly as it is.

Today ReviewViewHolder implements c0 and overrides seven single-letter methods. a() returns the "delete" string. e() returns a white-tinted delete icon, using !! so it throws if tinting fails. h() returns a red ColorDrawable. d(), f() and i() return null, and g() returns true. The meaning only shows up in the return values, and the same cryptic surface is repeated in AlarmListAdapter, TextFeedsAdapter, TopChartsAdapter and TopChartsGridAdapter. That is why I want an interface with named members.

I'm making the new interface's members read-only properties rather than renamed functions. Every override just reports a value and takes no arguments, so properties fit how they are used. The mapping is: a to startSwipeLabel, e to startSwipeIcon, h to startSwipeBackground, i to endSwipeLabel, f to endSwipeIcon, d to endSwipeBackground, and g to isSwipeable. Each one keeps its current nullability. Each property has a custom getter, so values are still computed on every access, the same as the old methods. The icon is still re-tinted each time, and the !! still throws if no drawable comes back. Because the contract changes, every implementer has to switch together. The top-charts subclass that returns false from g() has to override isSwipeable, and the swipe callback that reads these values also needs to move to the new names. That callback still needs a look.

A test should check the mapping for this holder: startSwipeLabel is the delete string, startSwipeIcon is non-null, startSwipeBackground is red, isSwipeable is true, and all three end-side values are null. Comparable checks on the other adapters would catch start and end getting swapped.